When loading a page of the social feed fails, nothing tells the user. The page counter rolls back, but no message appears. Several answer-list screens and the nickname edit screen behave the same way, so the user sees no feedback there either.

There is a second problem. A successful like updates the row's icon and count, but the post's own data keeps the old values. When the row is bound again, for example after scrolling away and back, it shows the post as unliked with the old count. Both should be fixed.

In SocialFragment, the page-load onError only resets pageIndex to pageIndex - 1. I'll add a short "加载失败" toast on mActivity there, and do the same in the analogous load callbacks of the answer fragments. The nickname screen gets its own failure toast.

For likes, the response handler in the adapter compares the returned status to "200". It only touches the views when the row still carries the post's id tag, the sameRow check. Otherwise it leaves the view alone, since the row may now belong to another post. The underlying data item is never updated, so a rebind shows stale state. I'll update the model whenever status is "200", independent of sameRow. I'll set the like to likeNumber + 1, the bind-time count the view already uses, and set praisestatus to true.

This needs setLike and setPraisestatus on the inner bean in SocialBean1. A test should like a post, scroll its row away and back, and expect the incremented count and the liked state. It should also force a load failure and expect the toast.